When the login response arrives, the saved email and password come from whatever the login fields contain at that moment, not from what was sent. If the user edits the fields while the request is in flight, the wrong credentials get stored. Later reauthentication then fails or signs in with the wrong values. The stored credentials should always be exactly the ones the server accepted.

Right now the login handler passes `loginFieldEmail.getValue()` and `loginFieldPassword.getValue()` to `app.centralLogin`. Inside `onComplete` it calls the same getters again before storing them with `OnedoorApp.account.setEmail` and `Password.setPassword`. The existing comment even admits the fields are read when the response arrives. Any edit made after pressing the button but before the reply is therefore saved as if the server had approved it. AttendanceActivity's reauth reads those stored values back, so a mismatch there would probably make reauth fail or use other credentials.

The fix is to read both fields once, into final locals, before calling `centralLogin`. The same locals then go to the request and to the storage step in the callback. This keeps storage after server acceptance, as the comment requires. I also trim the comment so it no longer describes the late read. Nothing else needs to change. A test should change the field contents between sending and completing, then check that the stored email and password match the values originally sent.